The notifications list screen no longer builds against the current shared modules. Several things it depends on have changed shape: the notification view model, the retry hook in the async request setup, the `ZOHOCreator` analytics entry point, and the helper that draws navigation menu icons, which now lives in the report UI utilities. The screen needs to compile again and behave exactly as before. That covers paging on scroll, pull-to-refresh, retry after a network error, the analytics event on tapping a notification, and the mark-all-read and filter menu items. Nothing visible to users should change.

The fragment depends on APIs that have moved or changed in other modules. It reads `viewModel.notificationListFromLiveData` in three places: the scroll listener that decides whether to append a page, `initiateLoadMore`, and the menu setup that hides mark-all-read when the list is empty. The view model now exposes this value through `getNotificationListFromLiveData()` instead of a property, so each of those reads has to call the function. The result is still nullable. The existing `?.let`, `?: return` and `isNullOrEmpty()` guards stay as they are, so a null list still skips paging and still hides the menu item.

Inside the `asyncProperties` block used for the initial fetch, the retry is currently set with `setRetryFun { ... }`. The builder now exposes `retryFun` as a property, so I assign the lambda to it with `retryFun = { ... }`. The lambda body does not change: it calls `fetchNotificationList` again with the same network-error layout, progress bar and action id. The retry path therefore looks the same to the user.

The notification click handler calls `ZOHOCreator.INSTANCE.addJAnalyticsEvent(6018)`. That is the Java-facing form, and other changed files now treat `ZOHOCreator` as a Kotlin object (for example `ZOHOCreator.isBookingsService` is read as a property). I call `ZOHOCreator.addJAnalyticsEvent(6018)` directly and keep the same event id. The click then goes on to `handleNotificationOnClick` as before.

The two menu icons, mark-all-read and filter, are built with `ZCBaseUtilKt.setNavigationMenuIconView`, which is now provided by `ZCReportUIUtil` in the report base package. I switch both calls and add the import. I pass the same arguments: the activity, the menu item, the icon string and the theme colour. The filter call's return value is still kept as `markAllAsReadLayout`, so the code that uses it is not disturbed. The `ZCBaseUtilKt` import stays for now. Whether anything else in the file still uses it needs a look before the import can go.

The bare `companion object` becomes `companion object {}`. This is only a matter of form; the empty companion behaves the same either way. I am not moving any logic and not renaming the view model accessor at the call sites into a local helper. The view model is the source of truth for the list, and mirroring it in a wrapper here would only add a second place to keep in sync. The smallest call-site edits keep the paging invariants the comments describe intact. Those are that no page is appended during pull-to-refresh, and that `isLoadMoreRunning` allows one request at a time.

Beyond compiling, tests should pin down the behaviour these edits could disturb. With a null or empty list, scrolling must not start a load and mark-all-read must be hidden. When `isLastReached` is true, no further page is requested. A network error followed by retry issues the fetch again with the same properties. Tapping a notification records event 6018 before handling the click. Both menu items still get their icons and click actions, including `performMarkAllAsReadAction` for mark-all-read. A quick pass through the screen on a device would also confirm that the icon helper in its new location renders the same as before.